The half progress bar views read their dot, ring and second ring colors from XML by fixed positions (0, 1, 2) in the HalfProgressBar attribute set. Nothing ties each position to its attribute, so if the generated order ever differs, or an attribute is added or reordered, the colors can silently land in the wrong place. Each color should always come from the attribute that carries its name.

Right now both constructors of HalfProgressBarLeft call obtainStyledAttributes with R.styleable.HalfProgressBar and then read color2 from index 2, ringColor from 1 and dotColor from 0, each defaulting to 0xFFFF0000. Those indices only match the generated attribute order by assumption. The build tooling probably decides that order, not the order in which things are declared, so adding or renaming an attribute could shift every color without any compile error. The fix is to use the generated index constants: HalfProgressBar_ringColor2, HalfProgressBar_ringColor and HalfProgressBar_dotColor. The compiler then checks each name, and each field follows its attribute wherever it sits. I keep the red defaults. I keep the recycle calls as they are.

Both constructors repeat the same reads, so both need the change. HalfProgressBarRight uses the same styleable and has the same two places, so it gets the same treatment. The font views read MyFonts_TextView and MyFonts_EditText by position too, and they should move to named constants the same way. A test should inflate each bar with a different color for every attribute and check that dotColor, ringColor and color2 each get their own value. It should also check that any attribute left unset falls back to opaque red.